The initiative screen file has drifted from the shared UI toolkit. The header image's loading placeholder still uses the old standalone shimmer modifier, which takes a shape and an explicit "on" flag. It should use the app's common compose shimmer, like the rest of the redesigned campaign screens. The file also carries two fund error-state composables that are identical and look unused. They add clutter and risk the two copies drifting apart.

Today `InitiativeHeaderImage` draws its loading state as a 200dp-tall, full-width box with `.shimmer(RectangleShape, true)` from the `shimmer` package. The `true` is a hard-coded "show shimmer" flag, so it adds nothing. Everything else around it is moving to the `app.ui.compose` helpers. So I want to swap the import for `app.ui.compose.withShimmer` and call `.withShimmer(RectangleShape)`. I'll keep the rectangle shape and the size so the placeholder looks the same. The loaded branch stays untouched: the 1.8 aspect ratio image. I should check that `withShimmer` always animates when applied, since the old call passed the flag explicitly. I also need to confirm nothing else in the file still needs the old `shimmer` import.

`FundErrorState` and `FundListErrorState` are byte-for-byte the same `ErrorStateView` call: same padding, same 5xx drawable, same two strings. The comment on the second one even admits this. The new initiative screen files render errors through `app.ui.compose5` components instead. So I plan to delete both rather than merge them into one, but first I need to search the project for callers. Any that remain must move to the new error component, or the build breaks. A preview or screenshot test of the loading header should confirm the shimmer placeholder still renders at full width and 200dp.